When I open a folder from the Bookmarks or Hidden list, pressing back closes the app instead of returning me to that list. After I move on to another drawer entry, back should leave the app as before, not bring up an old folder. Returning to the list should show it once, with its items, and not stack duplicate lists. Separately, the tutorial showcase button sits far off its intended spot near the bottom instead of just above it.

A folder opened from another screen goes through the fragment switch with `pushToBackTrace` set, but the transaction only calls `replace` and is never added to the back stack. So back has nothing to pop and the activity finishes. The drawer handler tries to clear leftover entries with `getFragmentManager()`, which is the framework manager. This activity's fragments go through the support manager, so that check probably never finds anything to pop. I'll add the transaction to the back stack when `pushToBackTrace` is true. I'll also have the drawer handler use `getSupportFragmentManager()`, so picking a new entry drops the folder entry and back then exits.

Once back really restores the list, its view is built again. BaseFragment currently adds a fresh ItemListFragment into the activity's manager on every `onCreateView`, which would stack lists. So it needs to `replace` through its child manager, and HomeFragment's pager adapter should also use the child manager. Otherwise those inner fragments outlive their host on the activity's stack.

The showcase margin passes `R.dimen._60sdp` directly as the bottom margin. That is a resource id, not a pixel size, so it should be resolved with `getDimensionPixelSize`. It occurs in two places.

A test should cover the full flow. Open a bookmark folder, press back, and check that the activity is not finishing, the title is the bookmark title, there is exactly one support fragment, and the grid holds both items. Then open the folder again, switch drawer entries, press back, and check that the activity finishes.